On the table-selection screen, pressing Done on the keyboard in the search field does nothing useful. The only way to open a table is the Aceptar button. A waiter should be able to type a table name like "mesa 5", press Done, and land on the order-registration screen for that table. With an empty search field, Done should leave them on the table-selection screen. The login tests should cover both cases, so keyboard-driven ordering keeps working.

The tables screen enables the Aceptar button only while the search field cBusquedaVentasSeleccionarMesa holds text. The existing test already checks this: typing "mesa 3" enables it, and clearing the field disables it. Pressing Done in that field probably has no action attached, so keyboard users never reach the order screen. The fix I want is for IME_ACTION_DONE on the search field to follow the same rule as the Aceptar button. When the field has text it should open the table. When the field is empty it should do nothing. Keeping those two paths in step is better than adding a separate rule for the keyboard. The activity wiring for this probably lives outside the test and still needs a look.

The tests should pin down both branches. In the existing tables test, after clearing the field I fire onEditorAction with IME_ACTION_DONE, call idle(), and assert the title is still "SELECCIONAR MESA". I rename the test to say it also opens the table. In the login-with-Done test, once waitFor sees the tables title, I type "mesa 5" and press Done. After idle() I assert the title is "REGISTRO DE PEDIDO" and that cNombreVentas reads "Mesa: MESA 5". That last check covers how the table name carries over to the order screen, which is upper-cased. It should match whatever the Aceptar path already shows.